In TimeUtils.formatTime3, the parameter holding the timestamp to format is called nowTime. It is actually an earlier moment that gets compared against the current clock, so the name reads as if it were "now". That misleads anyone reading or calling the method. Please rename it to something that says what it holds, without changing any output.

formatTime3 takes a long named nowTime and subtracts it from System.currentTimeMillis(). A negative difference, or one under 3600 seconds, formats the timestamp as HH:mm. From one hour up to just under 24 hours it returns hours ago. Above 24 hours and under 30 days it returns days ago. Anything else falls back to getTime on the timestamp. The doc comment already says nowTime is the earlier timestamp, which only shows how badly the name fits. I'll rename it to time, a plain description of what it is, in the signature, every use in the body, and the doc comment. I could also tidy the unused SimpleDateFormat or the odd strict > 24 * 3600 gap, where exactly 24 hours falls to getTime. The gap fix would change behaviour, so both stay out of a pure rename. The same sort of misleading-name cleanup is going on in neighbouring classes.

Java parameter names aren't part of the call contract, so callers need no change. The thing to check is that every reference inside the method is updated, so the body still compiles and uses the argument. The existing outputs at each threshold should be identical to before.